The gift message binding calls its base class through unclear single-letter methods: t(), h(4), l(colorRes, view), and an r(int, int, Object) override. Readers cannot tell what it does, and it does not line up with the readable data-binding API that the sibling bindings are moving to. The class should use that API for requesting a rebind, notifying a property change, resolving a colour resource and handling field changes. Its behaviour must stay exactly as it is now, so the binding stays maintainable and matches the other bindings.

Right now `invalidateAll` sets `mDirtyFlags` to 0x4 and calls `t()`. `executeBindings` reapplies the three background styles (on `optionsContainer`, `bottomContainer` and `editText`) only when 0x4 is set, and it resolves their colours through `l(R.color.x, view)`. `setWords` ORs in 0x1, then calls `h(4)` and `t()`. The `r(int, int, Object)` override ignores its arguments and returns false. `hasPendingBindings` already carries a readable name, so these cryptic calls are the odd ones out.

I am mapping each call to its descriptive counterpart:
- `t()` becomes `requestRebind()`.
- `h(4)` becomes `notifyPropertyChanged(4)`.
- `l(color, view)` becomes `getColorFromResource(view, color)`.
- The override becomes `onFieldChange(int, Object, int)`.

Two of these reorder their parameters. Every colour lookup needs the view first and the resource id second, or it will not compile, or it will resolve the wrong thing. The field-change override moves the `Object` into the middle. Since it only returns false, the order changes nothing at runtime, but the signature has to match the base method or it stops overriding.

I could leave short aliases in the base class instead, but that keeps the confusion and splits the codebase between two vocabularies. The same renaming is being applied to `AuthFormBinding`, `OrderRatingBinding2` and `InstallmentItemBinding`, including the binding-map calls in the `AuthFormBinding` and `InstallmentItemBinding` constructors. Other bindings probably need the same pass, and that still needs a look.

A test should pin down four things:
- After invalidation, the backgrounds get the expected white, lighter_border and light_border colours.
- A `setWords` call on its own marks the binding pending but leaves the backgrounds alone, because it never sets 0x4.
- A pending 0x4 survives a later `setWords`.
- `setWords` notifies property id 4.